If I press Back on the splash screen to leave the app, the main screen still opens a few seconds later, as if the app relaunches itself. Closing the splash during its wait should keep the app closed. A finished splash should open the main screen as it does today.

Right now the splash's onCreate starts a background thread. The thread sleeps 4000 ms, then always calls startActivity for MainActivity, and then finish(). Pressing Back during that wait finishes Splash, but the thread keeps going. It wakes up and launches MainActivity anyway, which undoes the user's choice to leave. The simplest fix uses what the activity already knows. Once the thread wakes, it checks isFinishing() and skips startActivity if the activity is already finishing. Calling finish() again after that is harmless, so it can stay. Interrupting the thread from onDestroy would also work, but that means keeping a reference to the thread and adding a lifecycle hook. The single check does the same job here.

There is a narrow race: Back could be pressed just after the check and before startActivity runs. I accept that. The comment in onCreate should say that the launch now depends on Back not having closed the splash. A test should build Splash, finish it, and let the delay pass. It should then assert that no MainActivity intent was started. A second case should confirm the intent still fires when the splash is left alone.